The consent flow compares the consent status against bare numbers (2 and 3), so a reader can't tell which states trigger the form or count as obtained. The checks should use the SDK's named consent states, so the intent is clear and doesn't hinge on remembering raw values.

Right now the code compares consentInformation.consentStatus against the literal 2 before calling consentForm.show, and against 3 in onConsentFormDismissed. The comment above the first check just repeats "status 2", which tells a reader nothing. These values probably match the SDK's ConsentInformation.ConsentStatus constants REQUIRED and OBTAINED, and I should confirm that mapping before swapping them in. Using the named constants keeps behaviour identical while making each branch's purpose obvious. I'll also reword the comment to say the form appears only while consent is REQUIRED.

In onConsentFormDismissed both branches call afterConsent(), so the OBTAINED check changes nothing either way. Keeping that structure is fine for this readability pass. If a test exists, it should pin down that the form is shown only for REQUIRED and that afterConsent runs for every other status. I still need to search for other raw status literals elsewhere in the project.